Several adapters and click listeners still carry explicit casts that the compiler no longer needs. Examples are casting items fetched from typed adapter lists and casting a view count before formatting it. They clutter the code and hide the real types, so they should come out. Behaviour must stay exactly as it is.

In the play header adapter, the duration line formats `video.watchCount` through `CollectionUtils.formatCount`, with an explicit `(long)` cast in front. If `watchCount` is already a long, or `formatCount` has an overload for its actual type, the cast is noise. I probably need to confirm the field's declared type and the overloads of `formatCount`. The reason is that dropping the cast could select a different overload, or fail to compile if the field is something like a boxed or narrower type with no matching signature. Nothing else about the string formatting or `logEvent` changes.

The same cleanup applies elsewhere. Items come from `getItems()` on generically typed adapters, so casts to `Topic` and `SearchTopicHistory` are redundant. In `UserRecommendTopicListener`, the `(CardContent) null` arguments lose their cast, and the now-unused `CardContent` import goes with them. That step is safe only if `setCardContent` has no competing overload that makes a bare null ambiguous, which I should check. A test should pin that the formatted duration/count text is unchanged.